When a user taps an advert whose url is coded as type 5 (for example "5_abc"), the advert screen opens MainCollegeActivity. That is the wrong destination: these list-page adverts should land in ChildMallActivity instead. The screen should open with the same "Url" and "mes" values it gets today, so that campaigns pointing at the mall take users to the mall.

Right now, handleAdvertClick in AdvertActivity does not split the url for type 1: it opens it in WebViewActivity and uses the tooltip as the title. For the other branch, it splits the url on "_". When the code part is 5 and the value part is not empty, it builds an Intent for MainCollegeActivity. It puts the value in as "Url" and the parsed integer as "mes", then starts the activity from this.context. The destination is the only thing that is wrong. The extras and the empty-value guard can stay exactly as they are. So I only need to change the target class and the import, and leave the parsing alone. I should not add a new code, because existing adverts already send 5. I still need to check that ChildMallActivity reads "Url" and "mes" the same way MainCollegeActivity does.

The Javadoc example names the type 5 target, so it has to change along with the code. GrowUpDynamicFragment also imports ChildMallActivity now, so its advert handling probably needs the same review. A Robolectric test should click a type 5 advert with the value "abc" and check the next started intent. It should assert that the component is ChildMallActivity, that "Url" is "abc", and that "mes" is 5. It should also check that "5_" with an empty value starts nothing.